The SDK's session-token calls for a tunneling proxy (getting a session token and setting the F5 session token) still identify the proxy with a separate proxy type of their own. The anchor app's service side works with the workspace profile group's proxy type. Both sides should use that one type, so the proxy code sent across the service boundary means the same thing on each end.

Right now SDKManager passes proxyCode.getCode() to sService.getSessionToken and to sService.setF5SessionToken. The workspace binder side is moving to ProxyType, nested in AppWrapperAndSDKAppTunnelingPolicyProfileGroup, and the new service adapter routes these two binder calls to the delegate's getProxyConfiguration and setProxyConfiguration. The integer crossing the binder therefore has to be the one that type defines. That type exposes getValue(), not getCode(). I'll import it into SDKManager and read the code through getValue() in both places. I'm not keeping a second enum and mapping between the two, because every mapping is one more place to fall out of sync.

Nothing else in these methods changes. connect() still runs first, a null token from the service is still returned unchecked, and exceptions still go through throwAptLanriLorSDKException with SDK_RES_DEVICE_SERVICE_NOT_AVAILABLE. I still need to check that callers of these SDKManager methods pass the workspace ProxyType now, and that no other code in the SDK still calls getCode(). A test should pin down, for each proxy type, that the integer handed to the service equals getValue(). A second test should send a token through setF5SessionToken and get it back through getSessionToken.